When a magazine owner long-presses an item in their own magazine, the item action sheet offers "Remove from magazine" and "Make magazine cover", but tapping either one does nothing useful. Both should work. Removing should take the item out of the magazine on the server and drop it from the feed on screen, leaving the removed-item text in its place. Making it the cover should set that item as the magazine's cover on the server. Curators expect to manage their magazines straight from the feed, and right now these two options are dead ends.

Today the item action sheet's click handler covers only some of its options: the tuning long-click, saving an image to disk, and the debug menu, with a fallback `else` for everything else. The sheet already shows "Remove from magazine" and "Make magazine cover" to the owner, as the test expects both labels in the menu. Neither id has its own branch, so a tap on either falls into the generic `else` and never reaches the server. Flap, the API client, also has no call for taking an item out of a magazine.

The fix starts in Flap with a `removeItemFromMagazine(magazineId, itemId, callback)` method. It posts to `v1/curator/removeItem/{uid}` with `target` and `oid` params, the same way the other calls build requests. In the sheet, `option_remove_from_magazine` calls it with `section.descriptor.remoteid` and the magazine-scoped item id from `FlipboardUtil.getMagazineItemId(section, item)`. I use that helper rather than the raw feed item id because the curator endpoints probably want the id the item has inside the magazine. `option_promote_to_cover` goes through `CoverPromotionService.resetCover` with the same id. That service already exists, so I use it instead of adding a second cover call to Flap. Each branch gets its own callback holding the section and item. The remove callback has to drop the item from the section locally, so `getItemByIdString` stops returning it and the current page shows the removed-item text.

Edge cases. The sheet should only offer these options to the magazine's owner; that gating already exists and I'm not changing it. Card lookup has to work when the item isn't on the first page, so the test helper walks pages. Removing the item that was just made the cover is a realistic sequence, and the test covers it. What the server does with the cover after that is for the fake server to decide; the test only checks that the item leaves `items`.

For tests, I need a way to open a user's own magazine. `openMyDesk` starts as user 1001 and builds a `FeedSectionLink` for `auth/flipboard/magazine/600`, owned by 1001. It adds it as a temp section on the user and launches `SectionActivity` with the section's intent, then settles. `longPress` finds the card by item id across flip pages, asserts that `onLongClick` accepts it, and returns the sheet. `sheet` and `tap` become public so other test classes can reuse them.

The test itself, `theOwnerMakesAnItemTheCoverThenRemovesIt`, pins down a lot. The owner sees both options. After tapping cover, the updateFeed response for the magazine reports `coverItem.id` as `mydesk-0`. After removal, the server's item list no longer contains `mydesk-0`. Locally, the section no longer has the item, the current page has no card for it, and the page text contains `R.string.removed_item_text`. Checking both server state and UI means a branch that only updates one side will fail.

Other pieces still need a look. The fake test server must handle `curator/removeItem` and cover promotion and reflect both in later `updateFeed` responses for magazine 600 with `mydesk-0` in it. The `removed_item_text` string must exist, along with whatever path renders it in place of a removed card. And `SectionActivityTest.get` and `DetailActivityTest.itemView`/`text` must be reachable from this test.